The notification helpers in the Firebase receiver and the messaging service take a parameter that is forwarded as the "hotelId" extra, but it is named after a category id, spelled catagoryId in one place and calatoryId in another. That misleads anyone reading the code into thinking a category, not a hotel, is being passed to the opened screen. Rename these parameters so each one plainly says it carries the hotel's id, with no change in behaviour.

In FirebaseDataReceiver, sendNotification takes catagoryId and puts it into the intent for NewAndUpcommingBidPager under the "hotelId" key. sendNotificationForBookingConfirm does the same for UpcommingBookingDetailActivty and also adds bookingId. In MyFirebaseMessagingService, sendNotification takes calatoryId and puts it under "hotelId" for NavigationActivity. The doc comments already say these notifications open their screens with hotelId. So the value is a hotel id everywhere, and only the parameter names are wrong, spelled two different ways. Because of that mismatch, a reader could go looking for a category lookup that does not exist.

I'll rename each parameter to hotelId and update the putExtra argument that uses it. The extra key "hotelId" stays exactly the same, since the receiving activities probably read that string and changing it would break them. Java parameter names don't affect callers, so the call sites and method signatures stay compatible. That makes this safer than renaming the extra key or adding a constant, which would reach into the activities. I'll still look over the callers to confirm they pass the hotel id from the payload, but that is only a check, not a required edit. There is nothing new to test at runtime. The useful check is that tapping each notification still delivers the same value under "hotelId", plus "hotelName" and "bookingId" where those are set.